The consumer list screen drives its pull-to-refresh layout through single-letter calls: A to register the refresh handler, j to trigger a refresh, p(0) to end one. These names say nothing about what they do, so the paging and reload flow is hard to read and maintain. The screen should use the refresh layout's real, readable API, matching the other list screens, and the behaviour should stay exactly as it is now.

In this fragment, the refresh handler is registered through refreshLayout.A. That handler resets recyclerView.page to 1, builds a TreeMap of parameters and calls presenter!!.loadConsumerPage. The fragment calls j() in three places: for the first load once setup is done, in onFragmentResult when resultCode is RESULT_OK, and in onRequestResult after it shows the toast. It calls p(0) in onRefreshFinished. The comments describe these calls only as refreshes and reloads of the list from page 1. The Pdd and MinePdd fragments are moving to the named SmartRefreshLayout methods, and this screen should move with them. So A becomes setOnRefreshListener, j becomes autoRefresh and p(0) becomes finishRefresh(0). The listener body and the delay argument of 0 stay as they are.

I am renaming calls instead of adding wrapper extension functions. Wrappers would keep the unclear names alive, while the named methods already exist on the layout. The layout XML and the imports probably need a look to confirm that refreshLayout is the SmartRefreshLayout type. A quick check should show that the first load, a RESULT_OK return and every onRequestResult each still trigger one page-1 reload, and that the spinner stops once onRefreshFinished runs.